The shared coroutine continuation class, FeatureLoadContinuation, is used inconsistently across callers. Its tag, label and result fields go by different names, such as typeTag, $t, kind, state and saved4, and label-setting goes through several helpers. Every call site should use one consistent set of names so the resume logic is readable and uniform.

In this repository method, the resume check casts the continuation to FeatureLoadContinuation. It compares its typeTag with 15 and tests the sign bit of label; when that bit is set, it clears it with label - Integer.MIN_VALUE. Before awaiting the GraphQL query it calls FeatureLoadContinuation.setLabel(frame, 1), so that a resume lands in label 1 and the mutation is not sent a second time. Other callers reach the same fields under different names, which makes the shared frame hard to follow. The frame class is being settled on kind for the tag, label for the state, result for the resumed value, local0 and local1 for the saved slots, and a single resetLocals(frame, n) helper.

Here that means reading kind instead of typeTag and calling resetLocals(frame, 1) instead of setLabel. The logic stays the same: the check against 15, the sign-bit clear, and label 1 being set before the await. Some callers wrote saved slots to null and set the label by hand, so resetLocals probably clears the locals as well as setting the label. That is harmless here, but I should confirm it. Every other user of the old names also has to move over, or the build breaks. A test should pin down that a resumed call with the high bit set continues at label 1 and does not re-run the mutation.